The shared retry-limit constant in IusacellConstantes is misspelled as REINTNETOS_MAX ("reintentos" with the letters swapped). Every web service client that retries a failed call refers to it by that wrong name, and so do several comments. The name should read correctly everywhere, so the code is easier to search and read, and the retry behaviour should stay exactly as it is.

Today IusacellConstantes defines REINTNETOS_MAX = 2. WSconfirmPassword checks `intentos <= IusacellConstantes.REINTNETOS_MAX` in two places. One is its catch block for parse failures, which covers a missing return tag, bad JSON or a null code. The other is ocurrioExcepcionLog, where the retry check runs before the certificate and transport messages. It calls reintentar() or reports the error. The class Javadoc repeats the misspelling. WSgetOfferAndColor, WSgetOfferAndColorl, WSgetStatusInicial and WSvalidateLoginSplitMobile follow the same pattern.

I am renaming the constant itself to REINTENTOS_MAX rather than adding a correctly spelled alias. An alias would leave two names for one limit. Because the field is renamed rather than aliased, every reference has to change at the same time, or the build breaks. That means the checks and the doc comments in all the clients change with the declaration. I should search the rest of the project for any other users, and for comments that still carry the old name. The value, 2, and the `<=` comparison stay as they are, so retry counts do not change. A compile check plus the existing retry tests should be enough. Any test should confirm that the number of attempts before the error reaches the sender is the same as before.